Each API request leaves its HTTP client's connections open after it finishes or fails, so resources leak over many requests. Building the request parameters also crashes when the request has no owner reference. Requests should release their connections when they are done and still work without an owner.

Right now the background method of ApiRequest runs the request through mHttpClient and catches the exceptions, returning codes such as IO_EXCEPTION_ERROR or UNKNOWN_ERROR. On no path does it shut down the client's connection manager, so every task probably leaves its pool open. I am putting the shutdown in a finally block on that try. That covers the success path, each error return and the generic catch, and it is simpler than a shutdown call at every return. I need to make sure nothing reads from mHttpClient after the background method returns, and that each task creates its own client. Otherwise shutting down here would break any later use.

The params builder calls mOwner.get() with no check, so a request made without an owner throws a NullPointerException. I am passing null to Config.getUserAgent when mOwner is null. I still need to confirm that getUserAgent handles a null context. A test should run a request with no owner and check that it completes, and ideally that the connection manager is shut down afterward.